The post-save screen, where users view the saved image and share it, has confusing names. The field holding the photo URI is misspelled, the extras bundle carries a stray numeric suffix, and the intent that sends the user home is also numbered, though there is no first one. This makes the screen harder to read and search. It is part of a wider naming cleanup across the app's activities. The names should be plain and correctly spelled, and the save, share, back and home behaviour must stay exactly as it is today.

Right now the activity keeps the image location in a private field named `phototUri`. `onCreate` reads the "way" and "uri" extras through a local called `bundle1`. If "uri" is an empty string, it shows a toast and finishes. Otherwise it parses that string into the field. The same field is used in several places. It builds the `File` for full-resolution ARGB_8888 decoding. It is the fallback `setImageURI` call when decoding throws. It also goes into `EXTRA_STREAM` on the share intent. The home button branch and the back-or-home handler each build an intent called `intent2` to start `PosterCatActivity`, with `FLAG_ACTIVITY_FORWARD_RESULT` and a "ToHome" extra.

Nothing is functionally wrong. The need is readability. "phototUri" looks like a typo to anyone who greps for "photoUri" and finds nothing. The numeric suffixes on `bundle1` and `intent2` suggest siblings that do not exist. The same kind of renaming is happening in `PosterCatActivity`, `PosterCateListActivity`, `BackgroundActivity` and the sticker listener interface, so this screen should match.

I'll do a pure rename and not touch any logic. The code invites other edits too. The share stream builds a file URI from the string form of a parsed URI, and the empty-"uri" branch finishes but still falls through to decoding. Those questions deserve their own look and their own change. Mixing them into a rename would make it hard to confirm that nothing moved. Every call, flag, extra key and toast stays exactly as it is.

The main edge cases are scoping collisions in Java. `intent` is declared inside an `if` block within a `switch` case in `onClick`. Java forbids a nested local from shadowing an enclosing local, so I have to confirm that `onClick` has no other local named `intent` in an enclosing scope. The share intent is named `shareIntent`, so that is probably fine, but the other cases of the switch still need checking. In the back-or-home handler the new `intent` sits in the `else` branch, and the same check applies there. For `bundle`, `onCreate`'s parameter is probably `savedInstanceState`, but I'll confirm there is no other `bundle` local or field that the new name would shadow or confuse. The photo field is private, so nothing outside this class can reference it. A quick search for the old spelling across the project is still worthwhile in case anything reaches it by reflection or a string.

Nothing else has to change because of this file. The extras keys "way", "uri" and "ToHome" are the contract with the callers and with `PosterCatActivity`, and they stay as they are. Those callers pass and read the same keys, so they need no edits. The comments in this class describe behaviour rather than the old names, so they stay accurate.

A test should pin down that behaviour is unchanged. Launching with an empty "uri" shows the toast and finishes. Launching without extras does the same. A valid path displays the image. Tapping share produces an intent whose `EXTRA_STREAM` and `EXTRA_TEXT` match what they were before. Tapping home with the rate flag set starts `PosterCatActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and "ToHome" true, then finishes. Beyond that, a clean compile is the real guard for a rename, because it catches any shadowing or leftover reference.